The base record table model is having its backing list of row records renamed so that naming is consistent across the basin table models, and this is part of a wider naming cleanup. The energy balance table still reads its SnowSoilParameters records through the old field name, so it will stop compiling once the rename lands. Please bring this table in line with the new name. Reading, writing, override highlighting and cell editability must behave exactly as they do today.

Today the table reaches its records by calling rows.get(row) and casting the result to SnowSoilParameters. It does this in four places: setValueAt, getValueAt, isCellModified, and the editability check. That check reads getAlbedoDecayCoeffMethod and uses it to unlock column 9 only for FIXED_VALUE and column 10 only for ANNUAL_PATTERN. All four depend on the protected list that AbstractRecordTableModel exposes. Once that list is called items, each of those lookups has to follow the new name.

I could keep a rows alias or accessor in the base class so that subclasses keep compiling. I would rather not, because it leaves two names for the same list, and that is the confusion the cleanup is meant to remove. Other subclasses probably touch the same field, so they need the same one-word update. I still need to search the project for every use of rows in AbstractRecordTableModel subclasses. The gridded SCS loss table is moving to renamed accessors on its loss element in the same pass, so I should check that the names line up with that work too.

This is only a rename, so behaviour must not change. The known quirks stay as they are. setValueAt still casts without a null check. getValueAt still returns null for a column outside 0 to 14, and isCellModified still returns true for one. A test should pin that getValueAt, isCellModified and the column 9 and 10 editability give the same results for a sample row under both decay methods. It should also confirm that setValueAt on column 1 still updates the precipitation index.